The recommended-game card screen is not ready for the new custom reward page. The reward page now opens this card from its "enter" button, and it loads its images through the standard Glide API. The card still fetches its large image and icon through helper classes with unclear names and methods. Both images are also drawn with square corners, and they should be rounded. When the user taps into a game, the game is saved to the played list. That list should probably be loaded first, so that saving does not drop games recorded earlier. The card should look right and keep history intact.

Today the activity reads the game title, description, image and icon from the reward bean. For each picture it builds a bitmap request through `f.c.a.b_2.x(this).j()`. It passes the URL to `w0` and the target to `n0`. The callback method `b` receives an `Object` and an `f.c.a.q.k.b_2` transition. It casts the object to a `Bitmap` and calls `setBitmap(bitmap, false)` on `bigImage` or `smallImage`. The names are unclear, so it is hard to tell what each call does. They also do not match the new reward fragment, which imports `com.bumptech.glide.Glide` and uses `with(...).load(...).into(...)`.

I will replace each call with its Glide counterpart: `Glide.with(this).asBitmap()` gives a `RequestBuilder<Bitmap>`, then `load` with the URL, then `into` with a `SimpleTarget`. The override becomes `onResourceReady(Object, Transition)`. I keep the raw `Object` parameter and the cast rather than typing the target. That keeps the edit small and the behaviour of the callback the same. I could load straight into an `ImageView`, as the fragment does, but these views are custom and take a bitmap through their own setter. So a target callback is still needed. For the rounded look I will call the image view's rounded-bitmap setter instead of `setBitmap`, keeping the same `false` argument. I still need to confirm that the setter exists on that view class and what its flag means.

In the click handler the code builds `gameBean` with the click URL and title and then calls `EvvitraGameUtil.saveGame`. The saved list is probably held in memory inside that utility. If this screen is the first place to touch it, saving without loading first could overwrite what is stored. So I will call `EvvitraGameUtil.loadGameList(getApplicationContext())` just before the save. I should check that loading twice is harmless and does not create duplicates.

A test should check that both URLs end up on the right views through the rounded setter. It should also check that a game played earlier is still in the stored list after entering a new one from this card. The `load`/`into` pair is split across two statements here, which is odd. I should confirm the request still starts.